The professional subcontractor bidding screen misbehaves around its lifecycle. Its tax rate lives in a static field shared by every instance, so after another instance runs and the user comes back, the screen can be using the wrong rate. Tapping the attachment or tax selection before the project data has loaded can fail. The countdown timer keeps running after the screen is closed. The screen should keep its own tax rate, ignore these taps until loaded, and stop its timer on close.

When the load response comes back with code "0", the current code stores the bean in `biddingPiceProject` and copies its tax rate into `taxCode`. Since `taxCode` is static, another instance of this activity can overwrite it. Coming back to this screen would then leave `reportPrice` checking and submitting another project's rate. The simplest fix is to copy the rate again from `biddingPiceProject` in `onResume` whenever that field is set. Turning `taxCode` into an instance field would be cleaner, but other code probably reads it statically, so I'll leave that alone and correct the comment next to the assignment.

The `tv_file` click and `selectTax` both assume the load has already succeeded. If the user taps before the response arrives, or after a non-"0" code, `biddingPiceProject` is still null. In `selectTax` the `professionalSubcontractorAdapter` may also be unset. I'll guard both: the file click just breaks out of the switch, and `selectTax` returns before the network check and before it shows the loading dialog. Doing nothing is right here, since the screen shows nothing until the data loads.

The `countDownTimer` is never cancelled, so its ticks can keep touching the views after the activity is gone. I'll cancel it in `onDestroy` when it isn't null, before calling `super.onDestroy()`. Tests should check three things: the tax rate is restored on resume after a second instance changes it, early taps do not crash, and there are no timer callbacks after destroy.